The login/register screen no longer builds against the current captcha library. Its refresh routine still calls the old singleton accessor and the setter-style configuration methods, and these no longer match the library's API. Captcha refresh must compile and still render a four-digit numeric image.

refreshCaptcha clears captchaInput and then configures the captcha. It obtains the object through Captcha.getInstance() and chains setType, setBackgroundColor, setCodeLength, setLineNumber, setFontSize and setPadding. It then draws createBitmap() into captchaImage and stores getCode() in captchaCode. The library now uses a fluent builder that starts from newInstance(), with methods named type, backColor, codeLength, lineNumber, fontSize and padding. So I am mapping each call one-to-one and keeping every value the same: NUMBER type, white background, length 4, 2 lines, font size 40, padding 20, 20, 45, 15.

Using newInstance() also gives each refresh a fresh object instead of reusing a shared one. That is probably more correct, because the code and image should change on every call. The TitleView setters are changing at the same time, so I still need to check the other callers for similar API drift. A test should confirm that after refresh captchaCode has four digits and matches the bitmap that was generated.